Servers that a user marks as favourite or default lose those marks once the app restarts or the user taps Refresh. After the background ping pass runs, the stored rows come back with the flags cleared. The server filter screen also has nothing useful on its favourite spinner: it offers only "All", so there is no way to narrow the list to favourites. Favourite and default flags, along with the last-selected server, should survive a list refresh and the ping pass. The filter screen should offer a favourites-only choice that shows just the marked servers.

Today `fetchServerList` saves a successful response through `saveServers` but returns `response.getOrNull()`, which is the raw backend data. Those objects know nothing about local state, so every favourite and default flag on them is false. The ping pass at start and on Refresh is handed that returned list and, judging by where the flags get lost, writes each server back whole. That overwrites the stored rows and wipes the flags `saveServers` had just carried over. The fix I want is to have `fetchServerList` return what `saveServers` gives back on success, and null otherwise, so every caller gets the merged, stored list.

I could instead make the ping pass update only the ping column, or have it re-read each row before writing. But that would leave `fetchServerList` handing out objects that disagree with the database, and any other caller could repeat the mistake. Returning the stored list fixes it at the source. The cost is that the returned order becomes the stored list's order, which the old comment warned differs from the raw response. The existing test asserts ids in order and indexes into the result, so its expected order and indices have to follow the stored list. Failure and exception paths keep returning null, and servers missing from a new list are still dropped.

The repository test should check that a refetch returns server 1 still favourite and default. It should then run `runInBackground` on the refetched list and confirm the flags are still on the stored row. That call may post to the main looper, so the test has to idle the main looper while waiting for the async job to finish. On the UI side, the favourite spinner gets a favourites-only option. A screen test should mark a server favourite and default before the app starts again, select that option, and expect only that server, still marked default.